When the system recreates the generic picker bottom sheet after a rotation or process restore, it comes back with none of its items, selection or config. It then crashes on the uninitialized config or shows an empty, dead picker. A recreated sheet should simply close instead.

CommonPickerBottomSheet gets items, selectedKey and the lateinit config from fields that newInstance sets directly, not from arguments. When the fragment manager rebuilds the sheet through the no-arg constructor, those fields are back at their defaults. Config is never assigned, so reading it in onViewCreated or onStart would throw. Putting everything into arguments is not practical, because the config probably carries callbacks and the items are generic over T. The other sheets in this batch take the same route: they close when their state is missing.

The check I use is whether config is initialized, tested with ::config.isInitialized in onCreate after super, followed by dismissAllowingStateLoss. Config is the one field a real instance always has, which makes it a better signal than savedInstanceState. I still need to look at whether a dismissed sheet can reach onViewCreated or onStart before it goes away. A test should recreate the sheet and assert that it dismisses without crashing.